AnswerCorrectActivity no longer fits the classes it depends on. The reward config type it imports from the push package, and the ToastUtils.show call in its error path, no longer match what those classes now offer, so the screen fails to build. It should compile again and keep the same behaviour: it still shows the error message and still reports the result.

Right now AnswerCorrectActivity imports RewardConfig from com.bytedance.android.live.base.api.push. It holds a RewardConfig in its rewardConfig field and takes one in the static launch(Context, RewardConfig) entry point. In the request's onError it calls ToastUtils.show when msg is not empty, then calls sendResult with 2. The classes around it have moved on. The config type in that package is now called vidijpjj7, though I can't tell much about it from the name. Elsewhere in the project, the same error paths already call ToastUtils.showShortToast(context, msg). So I'll point the import, the field type and the launch parameter at vidijpjj7, and switch the toast to showShortToast. I could add a wrapper or an alias so the old names still resolve, but that would put a second path beside the one the rest of the code uses.

The empty-message check stays as it is, and so does sendResult(…, 2). The field name rewardConfig also stays. Every caller of launch has to pass the new type, so those callers still need a look. A test should check two things: onError with a non-empty message shows a short toast and still sends result 2, and an empty message skips the toast.